When the server answers a key request with an error, the encrypted-file check never reacts to it. Error 13 is supposed to mark the file as private, and other request errors should leave its level as it is. Today neither happens, so files that should be private are not flagged.

Right now getKeyFromServer runs GetKeyOperation, reads RESULT_KEY from the returned bundle, logs it and returns. Nothing in it ever throws NccRequestException. So the caller's catch block, which makes the file private on error 13 and otherwise leaves the level unchanged, is probably never reached for server errors. The cause is that the operation reports failure only inside its result bundle, and that value is never read. GetKeyOperation probably needs to put the server's error code under RESULT_ERRORCODE; I still need to check that part.

I will keep the existing bundle contract instead of making GetKeyOperation throw itself, because the other operations hand results back through bundles. getKeyFromServer will read RESULT_ERRORCODE with a default of 0 and throw NccRequestException carrying any nonzero code, so the existing catch logic handles it. A bundle without the entry counts as success. A test should cover three cases: code 13 makes the file private, another nonzero code leaves the level unchanged, and 0 or a missing entry throws nothing.